The passenger list screen works, but its field and local variable names are hard to read. The extras bundle is called as if it were an Intent. Two fields carry a leftover "2" suffix that suggests a second instance exists when it doesn't. The two layout managers and the loading dialog's message view have cryptic abbreviations. This slows down anyone maintaining the screen and invites mistakes. I want these names to say what each thing holds. The screen must behave exactly as it does now.

The activity sets up two RecyclerViews, one for pickup passengers and one for drop passengers, each with its own vertical LinearLayoutManager. It reads the bus number from an AppPreferences instance and reads the route name and journey date from the launching intent's extras. If a ConnectivityChecker reports a connection, it shows a non-cancelable loading dialog titled "Getting Details..." and builds a JourneyBookingRequest from preference values. The logic is fine. The names are what get in the way.

Several names mislead. The field `intent` is a Bundle from `getIntent().getExtras()`, not an Intent. That is confusing right next to a call to `getIntent()`. `networkChecker2` and `sessionManager2` carry a "2" suffix, which implies a first checker or session manager somewhere in the class. There is only one of each here, and the types are ConnectivityChecker and AppPreferences, so "networkChecker" and "sessionManager" don't match the types either. The locals `llm` and `llm2` hide which list each manager belongs to, and `msg_text` breaks the camelCase used by most locals.

I'll rename `intent` to `intentExtras`, `networkChecker2` to `connectivityChecker`, and `sessionManager2` to `session`. The locals become `pickupLayoutManager`, `dropLayoutManager` and `messageText`. Every use inside the class moves with its declaration. That covers the bus number label, the extras null check and the two `getString` calls, the connectivity guard, and all five preference reads in the JourneyBookingRequest constructor. The argument order and the literal arguments to that constructor stay exactly as they are. So does the rest of the flow: the null check on extras, the dialog setup, the transparent window background, and the connectivity condition.

The code suggests a broader cleanup. I could make these fields private, or also fix `txt_RouteName`, `RouteName` and `JourneyStartDate`, which break Java naming conventions too. I'm leaving those alone on purpose. The fields are public, and a comment says the response callback receives this activity so it can fill the lists and close the dialog. Changing visibility or renaming fields the callback likely touches would spread the change into other files. Keeping it to these names keeps it to this one file.

Because the renamed fields are public, I still need to search the project for any outside reads of `intent`, `networkChecker2` or `sessionManager2` on this activity. The callback is the most likely reader. From the comment it probably uses the adapters, the RecyclerViews and `dialog`, none of which change, but I'll confirm before settling on it. If anything else references the old names, the compiler will flag it and I'll update it. Subclasses of BaseActivity don't inherit these fields, so that isn't a concern. The locals can't leak outside `onCreate`.

A test should pin down that behavior doesn't change. With extras present, the route label shows the `RT_RouteName` value and the date comes from `JourneyStartDate`. Without extras, both labels are set to null rather than crashing. The bus number label reflects the stored bus number. When connected, the request is sent with the journey date, route id, time id and company id values from preferences in the same positions. When not connected, no dialog appears and no request goes out. A clean build of the whole project also confirms no external reference to the old names was missed.